When the xsj.backend system property redirects OSS uploads to another host, the backend receives path-style requests but the Host header is not the bucket's OSS host. It should carry the bucket's OSS host, so redirected uploads look to the backend like real OSS requests.

Right now, when xsj.backend is set, the helper swaps the endpoint for "http://" plus the trimmed backend value and builds the OSSClient from that. The original OSS host (originalEndpointHost) is probably only sent in X-Original-Host, as the API clients do. So the backend gets a bucket/key path, but the Host header is the backend's own address, not the virtual-hosted name OSS would expect. That breaks anything on the backend that routes or signs by Host.

The SDK already covers this case. With an IP-style endpoint it sends requests path-style and uses the value set through setIpWithHeader on the ClientConfiguration as Host. So I set that to data.bucket + "." + originalEndpointHost, and only inside the backend branch, so normal uploads are unchanged. This is cleaner than adding a custom header interceptor. One thing to check is whether the X-Original-Host header elsewhere should now carry the bucket host too. The class comment should be updated to match. A test should assert the Host header value and the request path when the property is set.